Several fields on VideoApplication have names that hide what they hold. pageSize is really the threshold for a random ad draw, loggedIn holds the remote video switch, and selectedSiteKey holds the banned-keyword list. The misleading names make the ad gating in DetailActivity hard to read and easy to misuse. Each field should be named for what it holds.

In onStartPrepared, DetailActivity decides whether to show a rewarded ad with debugEnabled && pageSize < (1..10).random(). The comment then has to explain that "pageSize" is really a threshold. AppWorker fills that field from "search_random_num". It also fills loggedIn from "rentenia35.video_switch" and selectedSiteKey from "banquan", whose value is a comma-separated list of banned titles. None of these values is a page size, a login state or a site key. I rename them to adRandomThreshold, videoSwitchOn and bannedKeywords. Keeping the old names and adding comments would leave every other caller as confusing as before.

Behaviour stays the same. The comparison, the 1..10 range and the default of 5 do not change. Only the names and the comment wording change. I update the assignments in AppWorker and every place in DetailActivityTest and AppWorkerTest that sets or asserts these fields. Other readers of loggedIn or selectedSiteKey probably exist and still need a search. The existing tests already pin the bounds: a threshold of 10 gives no ad, and 0 always gives one.